The background player repeats the same "list every file in the library" call in three places: on creation, when a reload is requested, and when a random mode that needs the full library is chosen. Its playlist-replacement routine also assigns the new list separately in each of its two branches. I want this tidied so that the lookup lives in one place and playlist swapping reads as one straight path. Behaviour must stay the same: the loaded track is kept when the new list holds it, and otherwise the list starts from its top. The test helpers that several suites copy should also be shared.

Today `onCreate`, message 23 and the random-mode branch for 11 each build a new `FileDataAccess(this).listFiles(1)` inline. I'm pulling that into one private helper that returns the list, so all three callers ask for "all files" the same way and any later change to what that means happens in one spot. In `setPlaylist`, the branch on `mediaPlayer != null` exists only to capture the current item before `playlist` is overwritten. The ordering matters. I have to read `playlist.get(current)` from the old list before the swap, and `indexOf` has to run after it, because it probably searches the new `playlist` field. So I capture the loaded item (or null when nothing is playing), assign the list once with the same null-to-empty fallback, and compute the index from the captured item, defaulting to -1. The existing `index < 0` path, which releases and restarts at 0, stays as it is.

On the test side, `tapTile` moves from `HomeSettingsTest` into `AppTest`, and `openMedia` reuses it. `MovieTest` drops its private `openFolders` in favour of the `MediaListsTest` helper, passing `R.id.btnMvpFolders`. That helper also runs the clock forward, so its comment should stop implying it only serves the music screen. Nothing should change in behaviour, so the existing tests pin this down. They need to cover keeping the playing track when a reload still contains it and restarting from the top when it does not.